The material list's presenter methods have misleading names. Refreshing the list, first load, reloading after a network event, and search all call a method named as if it deletes materials by part number. Loading the next page calls one named as if it imports part numbers. Anyone reading the fragments would think a pull-to-refresh deletes data. The names should say what the calls do: refresh the list, or load more of it.

In MaterialPresenter, deleteMaterialsByPartNos builds a page-1 request and replaces the list. importPartNos requests page + 1 and appends. Both take a varargs parameter named filename and use its first element as an encoded q search term. The contract's javadoc already calls the first a refresh, but the second's javadoc only describes its varargs. MaterialFragment calls these from onRefresh, onLoadMoreRequested, initData and the network-status handler, which reloads only when the adapter is empty. MaterialSearchFragment calls them wrapping the keyword in a new String[]. The behaviour is right and only the names lie, so I'm renaming to refreshMaterials and loadMoreMaterials, with the parameter renamed to keyword, and not changing the logic.

I keep the varargs signature rather than splitting into no-argument and keyword overloads. The empty-args path is used by MaterialFragment, and the single-keyword path is used by search. The search call sites can now pass keyword directly instead of building an array. The contract interface, the presenter and both fragments must change together. Any other implementers or callers of the old names still need a project-wide look. A test should pin down that refresh requests page 1, that load-more requests page + 1, and that q appears only when a keyword is given.